The layout-node emission code in VideoTrimContentLambda, and the similar node-emitting code across the project, gets its node constructor and updater functions (measure policy, composition locals, composite key hash, modifier) from a local ComposeNodeFns holder. Each file names these fields differently, so the code is hard to read and easy to wire up wrongly. Emission should instead use the standard Compose UI node companion accessors, with the same behaviour everywhere, so each step clearly matches what Compose itself provides.

In VideoTrimContentLambda, the root node is emitted in a fixed order. The code takes the current composition locals, materializes the modifier, and picks a node factory from ComposeNodeFns.constructor. An applier is required: if it is null, control goes to invalidApplier. The code then creates or reuses the node and applies, through ComposeSupport.set, the measure policy, the locals, the key hash and the modifier, each with its own ComposeNodeFns field. The names of these fields differ between files: constructor, nodeFactory and CONSTRUCTOR, and setCompositeKeyHash, setCompositeHash, setCompoundKeyHash and SET_KEY_HASH. That spread is the problem. Each one is meant to be the same Compose UI operation.

I plan to read the constructor and setters straight from ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This means adding the androidx.compose.ui.node.ComposeUiNode import. One option is to merge the holder's fields under uniform names, but that would keep an extra indirection in place. The companion is already the canonical source, so I use it. I leave ComposeNodeFns.initialize, and the onAttach-style callbacks in other files, untouched for now. The order of the calls and the null-applier path stay exactly as they are.

The same replacement is needed in every other file that emits nodes this way, such as the bottom sheet, the dialog content, the greeting banner and the verification screens. Some of those remaining files still need a look. A test should pin down that the emitted root node receives the expected measure policy, locals, key hash and modifier, and that recomposition updates it the same way it does now.